Loading a question set in QuestionBankViewModel2 subscribes through a scheduler helper, drarorex.library.navigation.Schedulers.b(), whose name does not say which thread it uses. The fetch should plainly run on RxJava's standard I/O scheduler, matching other view models, so the threading is clear and consistent.

Right now the question-set fetch chains subscribeOn as .b(drarorex.library.navigation.Schedulers.b()), then observes on AndroidSchedulers.mainThread(), then subscribes with a Consumer whose callbacks lower the loading flag. I can't tell from Schedulers.b() alone which thread it gives, and the same helper turned up in several view models. The aim is for the background work to run on the stock io.reactivex.schedulers.Schedulers.io() pool. I'm writing the fully qualified name so it can't clash with the other Schedulers import.

I'll keep the short .b/.a calls here and not rename them to subscribeOn/observeOn like some other files do, so this stays a one-argument swap. The main-thread observation and the success and error callbacks that reset the loading flag stay as they are. The other view models shown already call io.reactivex.schedulers.Schedulers.io() where they called Schedulers.b(). A test should check that the fetch subscribes on the io scheduler and that results and errors are delivered on the main thread. It should also check that the loading flag clears on both paths, which is easiest with scheduler hooks set to trampoline.